The error and click listeners copy their owning field into a throwaway local (such as `ViewClass a = activity;`) before using it. This adds noise and makes the handlers harder to read. The handlers should use their fields directly, with the same behaviour in every listener.

In `ViewClassErrorToastListener.onErrorResponse`, the field `activity` is first copied into a local `a`. Then `a.binding.setLoaderMode(false)` runs, and the toast is built with `a` inside a try/catch. The catch covers a null `networkResponse`. The local adds nothing: the field is read once and never reassigned inside the method. The alias only makes readers trace one more name. The same pattern appears in the coupon, admission-info, login, comment-submit, comment-response and phone-verification listeners, so I'm removing it everywhere in the same pass rather than leaving the handlers inconsistent.

I'm not changing behaviour. The order stays the same: print the stack trace, hide the loader before the toast, then the guarded toast. That order matters, because the loader must stop even if reading `error.networkResponse` throws. No test has anything new to cover. A check that a null `networkResponse` still clears the loader mode and does not crash should keep passing unchanged.